Our Kotlin screen section and a set of binding classes refer to data-binding types by unclear short names such as `m_2`, `f` and `e_2`. These names are hard to read and hard to match to the real androidx data-binding API. We want them to use the library's real public type and method names so the code is readable and maintainable.

IrregularStageSection extends BaseRecyclerScreen typed with RecyclerItem<*, out m_2>, and createItems returns a list of that type. The import of androidx.databinding.m_2 is an unclear name for the binding base class. The binding classes this section's items probably use are moving to ViewDataBinding at the same time, along with f.g() to DataBindingUtil.getDefaultComponent(), m_2.j to ViewDataBinding.bind, m_2.z to mapBindings, and e_2 to DataBindingComponent. The generic bound here has to follow. Otherwise `out m_2` no longer names a type that matches the renamed bindings, and the file would not compile.

The change in this file is only the import and the two type arguments. Behaviour stays as it is: createItems still delegates to irregItemFactory.createScreenItems with stageModel, and the tag is unchanged. IrregularScreenMapper and BaseRecyclerScreen probably declare the same bound, so I still need to check them. A compile of the module is the real test. I should also grep for any leftover m_2 references.